Flipping or mirroring the live video in the overlay mixer does nothing visible. The setters update the mixer's own video texture transform, but the frame drawn on screen stays the same. The rotated transform is also built wrongly, so the result would be bad even if it reached the screen. Separately, the render path can hit a null scene when it sees a scene change before any scene is set. Mirror and flip changes should show up at once and be correct, and rendering should not fail with no scene.

Today the mirror setter, the vertical-flip setter and the third setter beside them each replace m_faVidTexTr with the result of rotateTexture, and the first two log the change. The overlay shader, though, keeps its own copy of the video transform (mfaVidTexTransform). It probably gets that copy only when it is first set up. After that, nothing hands it the new array, so the shader keeps drawing with the old one. I'll add one small private helper that passes m_faVidTexTr and m_faOvlTexTr to m_cOverlayShader.setTextureTransforms, and call it at the end of all three setters. The helper must skip the call while m_cOverlayShader is null, because the setters can run before the shader exists. In that case the shader should pick up the current arrays when it is created, and that path still needs a check. I prefer pushing the update over having the shader read the mixer's array each frame, because it keeps the shader's existing interface.

rotateTexture has its own bug. It calls Matrix.multiplyMM with roty as both the result and an operand, twice. Android documents the result as undefined when it overlaps an input, so the transform can come out wrong. I'll write the first product into a fresh 16-float array, then multiply that array by the inverted translation back into roty. The operand order stays tr, then roty, then the inverse.

In render, I'll guard the scene-changed branch with m_cScene != null, so a changed flag with no scene set does not reach displaySize or create.

The test should build the filter graph, fetch OVERLAY_MIXER and call flipVideoVertical(true). It should then check that the mixer's m_faVidTexTr equals the shader's mfaVidTexTransform exactly.